The change-flight bundle pack screen no longer lines up with the shared add-on model and utilities, and it needs to work with them again. Deselecting a pack should clear that journey's pack entry, not leave an empty value stored against it. The "nothing to save, go straight to the summary" check should look at the journey-level SSRs. A successful upgrade should still be recognised so the screen closes. Fares should format the same way as on other add-on screens, and the default pack card should show its normal icon. Helpers elsewhere in the package also need to reach the screen's service, selection and adapters.

Today `ChangeFlightBundlePackFragment` writes `virtualSelection.selectedBundle` straight into `bundlePackMap[addOnsService.selectedJourneyKey]`. It does this in two places: the continue handler that builds the upgrade request, and the save path that works on `selectedPassenger.selectedAddons`. Because `selectedBundle` is nullable, deselecting a pack stores a null under the journey key. The map probably takes non-null `AvailBundle` values now, and even if it does not, a null entry looks like "has a pack" to any code that only checks the key. I want a non-null selection to be put into the map and a null one to remove the key. I use `selectedBundle?.let { map[key] = it } ?: map.remove(key)`. The assignment inside the lambda evaluates to Unit, so `let` returns non-null when a bundle exists and the elvis branch runs only for null. Calling remove on a key that is absent does nothing, so deselecting twice is harmless.

The early-exit check decides whether there is anything to save before it pops back to `nav_graph_change_flight`. It currently includes `selectedAddOns.bagAddOnMap.isEmpty()`. Baggage and similar add-ons are probably held in `journeySsrsMap` now, which the selected-add-ons screen already reads through `modifiedSelectedAddons.journeySsrsMap`. So I check `journeySsrsMap.isEmpty()` alongside the bundle, leg-upgradable SSR and seat checks. Otherwise a passenger with only journey SSRs could be skipped as having nothing to save, or the check might not resolve at all.

After the upgrade call, success is tested with `upgradeRequestResponse is Resource.Success`. The type check only works while `Resource` has a `Success` subtype. The shopping-cart code imports `Status` next to `Resource`, so `Resource` probably carries a status field. I compare `upgradeRequestResponse.status == Status.SUCCESS` and import `Status`. The failure branch and the loader and button resets stay the same.

Every `Utils.fareStringCreation` call here passes `decimalRank = true`. The other add-on screens call it with just the context and the amount, and the parameter is probably gone or no longer wanted. I drop it from all the guest-price and final-price calls, including the zero-fare case for negative differences. I still need to check that the rendered fare keeps the decimals the screen showed before. In the pack-card image `when`, the `else` branch loads `packsSelectIcon1`. That branch is probably the default, unselected state, so it should load `packsIcon1`. I leave the other branches and the `ic_redcarpet` error fallback alone.

The continue, save and related steps are being moved into helpers in the same package, as the new manage-bundle screen already does. For that I widen `addOnsService`, `virtualSelection`, `packMealsAdapter` and `packTypeAdapter` from private to internal, and give the inner `VirtualSelection` an internal `fragment` getter that returns `this@ChangeFlightBundlePackFragment`. That lets a bundle property delegate reach the owning screen from the selection alone, without threading the fragment through every call. `checkInService` and `journeyLegAdapter` stay private, since nothing outside needs them yet.

Tests should pin down four things. Deselecting the pack and continuing must remove the journey key from `bundlePackMap` in both the upgrade and save paths, while a selected pack must be stored. A passenger with only journey SSRs must not take the early exit. A response whose status is success must pop the back stack, and any other status must keep the screen open with the button enabled again. Fare labels must use the shared formatter without the removed argument.